When the refresh button in the select-queue dialog is clicked, the queue list is cleared and the combo box is switched to its loading placeholder from a background thread. Swing components must only be changed on the event thread, so this should be fixed.

Right now the refresh button's listener disables the OK button, the combo box and the refresh button on the event thread. Then it starts a MultiSwingWorker whose doInBackground calls queueModel.removeAllElements() and queueComboBox.setModel(queueLoadingModel) before it starts a QueueFetcherSwingWorker. Those two calls fire list data events and model changes from a worker thread. That can race with painting and with the fetcher filling queueModel. The fix is to move the clear and the setModel into the listener itself, just after the controls are disabled, since the listener already runs on the event thread. The worker then only starts the fetcher. Wrapping the calls in invokeLater inside the worker would also be on-thread, but it would add ordering doubts against the fetcher for no gain. Whether the fetcher itself fills queueModel on the event thread still needs a look.

A test should open the dialog against a repository and wait until the combo box is enabled with "DEFAULT" selected. It then attaches a ListDataListener that records SwingUtilities.isEventDispatchThread() for each event, clicks refresh and waits again. It should assert that some events were recorded, that none came off the event thread, and that "DEFAULT" is selected again. The test has to be skipped when running headless.